The loading overlay in ProgressBarUtil is built with bare numeric literals. It sets the window's screen orientation to 0 and passes -1 to RelativeLayout.addRule for centering, with a comment explaining what -1 means. Readers have to know or look up what these numbers stand for, and a wrong value would slip past review easily. The overlay should behave exactly as it does now, but its intent should be readable from the code itself without explanatory comments.

Today the overlay window's layout params get screenOrientation = 0, and the panel and progress views are centered by calling addRule(CENTER_IN_PARENT, -1). A comment above the first addRule call notes that -1 is RelativeLayout.TRUE. The second call has no such comment, so anyone reading it has to guess. Orientation 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which fits a TV overlay. These literals work, but they hide the intent and invite mistakes.

I'll replace each literal with the framework constant that has the same value: SCREEN_ORIENTATION_LANDSCAPE for the orientation, and RelativeLayout.TRUE for both centering rules. That means importing android.content.pm.ActivityInfo. The comment about -1 then says nothing the code doesn't already say, so I'll drop it. I'll keep the comment about 200 by 200 being pixels, since the size stays a literal. Making the overlay orientation follow the activity instead is out of scope, because that would change behavior. This is a naming cleanup only.

The same cleanup fits elsewhere in the project: a RoundingMode instead of the integer passed to setScale, a TvContract aspect-ratio constant, and shared path and URL constants in place of inline strings. Those are separate files. Because each constant has the same value as the literal it replaces, runtime behavior should not change. A test would only need to check that the overlay still covers the display and centers the 200-by-200 panel and its spinner, and a check on a landscape device should be enough.